In the order slot selection dialog, the view that is built and handed to the dialog is named as if it were a recycler view, but it is simply the dialog's content view. The name misleads readers and should describe what the variable actually holds.

Right now onCreateDialog in OrderSlotSelectionDialog parses the slots from the arguments, builds mValidSlots, calls createView(), and stores the result in a local called recyclerView. That value is then passed to setView on the AlertDialog.Builder. The name implies a RecyclerView, but the variable is typed as a plain View and serves as the whole dialog body. Anyone reading onCreateDialog is likely to assume the wrong structure. Calling it dialogView says what it is used for.

This is only a local rename, so nothing else in the method behaves differently. The title, the positive button that calls sendResult, and the null negative handler all stay as they are. I am not changing createView itself. The same naming cleanup is happening in a couple of adapters, so I am keeping this one just as narrow. No behaviour changes, so no new test is needed. Existing dialog tests, if there are any, should still pass.